Two LineaPedido constructors drop data. One ignores the price and order header it receives. The other writes the header code into the line id and never attaches the header. Lines built this way end up with no price and no link to their order. Both constructors should keep every argument they are given.

In the constructor that takes cantidad, resto, precio and cabecera, only the quantity, remainder and the eliminado flag are stored. precioProducto stays at its default and the header is never attached. The constructor that also takes peso and a codigoCabecera assigns that code to idLin, the line's own id. It never sets cabecera or idCab. The field comment says idCab is a plain column that only setCabecera keeps in step, so neither constructor leaves the two consistent.

For the first constructor I call setCabecera(cabecera) so the foreign reference and idCab are filled together. In the second, the caller passes an explicit codigoCabecera, so I assign cabecera directly and put the code into idCab, not idLin. setCabecera would probably derive idCab from the object instead. I also need to update the field comment to say a constructor can set idCab as well. A test should build lines through each constructor and check precioProducto, cabecera and idCab. It should also check that idLin is no longer overwritten.